The lambda classes that hold observable state still take and cast to the project's own MutableLazyValue wrapper. The rest of the UI code is moving to the standard Compose runtime types, so these lambdas no longer line up with what their callers create and hold. The goal is for the size-tracking lambda to accept and update the Compose MutableState directly, with the same behaviour as today. A size write should still happen only when the width or height actually changes, so that repeated equal sizes do not cause needless recompositions.

AsS12S0100001_4 is a multi-purpose Function1. Which type it expects in l0 depends on $t, and the class comment says the constructors do not check that the two match. For type 1, the constructor takes a float scale and a MutableLazyValue. The invoke path multiplies the packed width and height by f1, then reads the current PackedScale out of l0. It writes a new PackedScale, built with SizePacker.pack, only when one of the two sides differs. Every one of these reads and writes casts l0 to MutableLazyValue.

The need is consistency. Other lambdas, such as AsS194S0200000_18, AsS20S0500000_4 and LambdaDispatcher20, are switching their state parameters to androidx.compose.runtime.MutableState at the same time. AsS194S0200000_18 also moves to androidx.compose.ui.Modifier. If this class kept the old type, callers passing a MutableState would fail to compile, or the cast would throw at runtime. MutableState has getValue and setValue with the same shape, so I only need to swap the type. I can leave the logic alone. I will update the import, the constructor parameter type, the casts and the class comment that lists the expected type per $t. I will keep the parameter name mutableLazyValue to limit churn, even though it now reads oddly.

The compare-before-write guard must stay. A MutableState write usually invalidates readers, so unconditional writes could loop with layout. A test should check three things. An equal size leaves the state untouched. A changed width or height writes the scaled value. Constructing with type 1 and a real MutableState works end to end. Any remaining callers still constructing MutableLazyValue need a look.